The checklist list on the fill screen can show stale items. If fresh data arrives through setChecklists while a text filter is still running in the background, the filter's finished result, built from the old data, can replace the new list on screen. Users then see outdated checklists until they type again. Whatever the timing, the displayed list should always reflect the latest data with the current query applied.

Today performFiltering runs off the main thread. It reads the checklists field, filters by storeAddress against the query, and hands back only the filtered list. publishResults then diffs that list against filteredChecklists and applies it. Nothing records which version of checklists the result came from. So if setChecklists swaps in new data between the background computation and publication, the result from the old data still wins. Also, checklists and textFilter are written and read from different threads with no visibility guarantee, so the background thread may not see a fresh assignment at all.

My plan is to mark both fields @Volatile and read checklists once into a local source, so the filtering works on one consistent snapshot. I'll return that snapshot paired with the filtered list. On the main thread, publishResults compares the pair's first element by identity against the current checklists. If it differs, the result is stale, and I call filter(constraint) again instead of applying it. The identity check is cheap and exact, whereas comparing contents would cost a full equality pass. The bail-out for a non-list result becomes a bail-out for a non-pair result. A test should set new checklists while a filter is pending and then assert the final displayed items are derived from the new list with the query applied.